The configuration import checker has two problems. If the import throws, the import dialog is never dismissed and stays stuck on screen. When the driver table is sorted, selecting a row shows details for the wrong driver. The dialog should always close, and the details should match the row that was clicked.

Right now run() calls importConfiguration and only then disposes importDialog, if it is non-null. Any exception escaping importConfiguration skips the dispose, so the dialog stays open. I'll put the call in a try and do the null-checked dispose in a finally. That covers both the normal path and a throwing import without trying to catch every error inside the import, and the exception still propagates. The null check has to stay, because importDialog may not have been set up.

In the selection listener, getSelectedRow() returns a view index. It is passed straight to tableModel.getDriver. The table's model is a TableSorter, so once the user sorts, view and model order no longer match. I'll convert the row through ((TableSorter)table.getModel()).modelIndex(row) before the lookup. The cast assumes the table is always wrapped in a TableSorter, which probably needs a check where the table is built. The no-selection branch stays as it is. A test should sort the table, select a row and check which driver is shown. Another should make the import throw and confirm the dialog is disposed.